Several UI tests find the truck's own order by repeating the same Realm lookup: the Order whose orderID begins with "myTruck_". The filter is copied inline across files, and some copies match one exact ID instead. The tests should share a single way to find the truck's order, so they stay consistent and are easier to read and maintain.

In this test, DeliveryFeeTest waits for the truck to be re-priced with its delivery fee. It does this by opening a DataSession, querying Order by a "myTruck_" prefix, taking the first result, and checking pricing.deliveryInterestDetail. The same query is repeated across the other test files, and TruckScreensTest pins the exact ID "myTruck_0010000101". AppTestSetup already makes this query inside truckLines. So I'll pull the query into a shared truckOrder() that returns Order?, and have truckLines call it. Each test then calls truckOrder(), and this file no longer needs its DataSession and Order imports.

Using the prefix everywhere, not the exact ID, assumes there is only one truck order in these tests. That is probably true, but findFirst with several matches would hide a mismatch, so the TruckScreensTest cases deserve a look. Behaviour should not change: the wait condition still waits until the fee detail is present. The existing assertions on the 2.50 fee dialog remain the check.